The start screen that now shows the splash content has no way to tell its host where to send the user next (the next screen or the fallback one). It also cannot report that the user dismissed its reminder or what code its last failure had. The host needs all three to react correctly and keep navigation in one place.

Today SplashViewModel extends ProgressViewModel and only offers prepareNavigation, which marks progress completed, and currentDestination, which reads the global Navigation.destination. The new SplashStartFragment, which places SplashContent in its container, has nothing on the shared view model to signal a choice between the NEXT and FALLBACK values of SplashDestination, or to report that the reminder was closed. I want observable state rather than callbacks into the host, so the fragment's host can collect it with lifecycle awareness. So I expose a nullable StateFlow of destinations that starts at null, meaning no decision yet, plus a Boolean closedState that starts false. Writes go through navigateTo and close so only the view model mutates them.

lastErrorCode is a plain var read by errorCode. Nothing in this build sets it yet, so it stays null until a reporter exists. Because a StateFlow does not re-emit an equal value, navigating twice to the same destination notifies collectors only once. Tests should pin the initial null and false values and that each setter is reflected in its flow.